Several methods assign a result to a local variable only to return it or pass it on at once: the response string in ScriptLoader, the opened connection, and similar spots elsewhere. Static analysis flags these as redundant locals. The code should read more directly, with behaviour left exactly as it is.

In ScriptLoader, the success branch reads the response stream into responseStr and then hands it straight to deliverResult with a null error. The connection helper casts url.openConnection() into a local connection and returns it on the next line. Neither local is used again, so each one is just noise. I am inlining the expression at its single use. The same pattern shows up in other classes, such as the auth token read in AuthTokenCallback and the md5, hex-format and UUID helpers in Util, so I am clearing those in the same pass rather than one at a time.

Evaluation order does not change. readStream still runs before deliverResult is called. The cast and openConnection call stay inside the try block, so an exception still ends in the catch that returns null. No test needs new assertions. Existing tests of the success path and the failure path should simply keep passing.